The identity service screen's region picker currently keeps the third tier (districts/areas) only as plain name strings. The region data is being modelled with richer area entries, and the picker needs to keep that structure instead of flattening it to names. District-level entries should keep their full data, not just a display string, through the province → city → area lists. That way later selection handling can use more than the name.

The presenter parses the region JSON array into ProvinceBean objects with Gson. It then builds three parallel lists: provinces, city names per province, and a per-city list of areas. Today the area list is typed as List<List<List<String>>>, and each city's inner list is filled by addAll from getCityList() on the city entry. The city entry's getCityList() now returns List<AreaBean>, so adding those into a List<String> no longer fits. The presenter has to carry AreaBean through every level: the outer areaList, the per-province list, and the per-city list.

I could keep strings by mapping each AreaBean to its name, the same way the city level is handled. But the reason for the richer type is to keep the area objects, so I keep them as they are. Cities stay as name strings, unchanged. Whatever consumes areaList, probably the view callback in IdentityServiceCovenant and the picker that displays it, still needs a look. Its signature and its text display for AreaBean must match. A test should load a sample region JSON and check that areaList has the same per-province and per-city sizes as the cities, and holds AreaBean entries with the expected names.